The postbox animator is one shared object that outlives any single screen, and so outlives any single test. Its starting, current and expanded rects and its margin should reflect its state when they are read, not a stale snapshot. This matters so the renderer, the delivery screen and new Robolectric tests all see correct geometry.

Right now `resized()` and the per-frame update read `startingRect`, `rect` and `marginInPixels` as plain properties on `PostboxAnimator`, and `DeliveryFragment` reads `expandedRect` the same way to place the tooltip. Because the animator is a singleton, I suspect these values can be set up once and then go stale when the view is relaid out, the screen is recreated, or a later test starts on a fresh clock. I want each read to go through an accessor the animator controls, so it can work out the value from its current state (probably the view size and the current animation state) rather than hand back a field. I prefer this to resetting fields from each caller, because that would spread the bookkeeping around the code.

Every caller has to move to the accessor form. That covers this renderer and the tooltip code in `DeliveryFragment`, and any other readers still need a look. The renderer keeps doubling the margin for the inset. A test should build the GL view at 1080×1920 and push the animator from RESET through INTRO and OVERVIEW to EXPLODE. It should then check that the tree map tiles fill the rect in proportion to quantity, with none overlapping. A screen-level test should check this again after an earlier test has run, so stale shared state is caught.